The product-details tests in the catalogue suite mix up their jobs. The test that opens details from a list row and adds to the cart also pushes the quantity past the stock limit. The test meant to cover pack choice and clamping never checks the "Not in stock" message at the cap. The minus button is not exercised at all. I want the row test to cover plain browsing and adding to the cart, including a decrement. The clamp test should own every stock-limit check. Then a failure points at one behaviour.

Right now productDetailsFromARow opens the second product row, Sona Masoori Rice. It checks the title, the name and a single carousel page, then picks the 25 kg pack, whose range is 1..3. It clicks plus three times and asserts the count is "3" and the latest toast is "Not in stock" before submitting. So a test about opening details and adding to the cart also depends on stock capping. detailsNeedAChosenPackAndClampTheQuantity opens Basmati Rice and clicks plus eleven times on the 1 kg pack (1..20). It then switches to 5 kg (1..10) and expects the count to clamp to "10". It never reaches a cap on the current pack, so the toast is never checked there.

I'll swap which product each test uses, because each product's packs fit the other test better. Basmati has two carousel images and a 5 kg pack with room to move. In the row test I select 5 kg, press plus twice and minus once, and expect "2". That covers the minus button, which nothing tested before, and avoids any stock limit. The title, product name and carousel-count assertions change to Basmati Rice and 2. The submit still has to bring the cart badge to "1", and the wishlist part after it stays as it is.

Sona Masoori fits the clamp test, since its first pack, 10 kg, allows 1..5 and its 25 kg pack allows 1..3. Pressing plus five times from the default first pack must stop at "5" and show "Not in stock". That is the cap check moved out of the row test. Selecting 25 kg must clamp the count to "3", which keeps the pack-switch clamp check, now clamping down from a capped value. Tapping that row again unselects it. Submitting must then toast "Please select product size" and leave tv_cart_badge GONE. One thing I rely on is that a pack is selected by default when details open, because the plus clicks happen before any quantity row is tapped. The old test relied on the same thing.

I'll also trim the idle(0) calls. In the row test I'll reuse one decor-view variable instead of calling a.getWindow().getDecorView() at every click. I'm keeping the idle(0) right after the 25 kg selection, because the clamped count may only update once pending work runs. I'm dropping the ones around unselect and submit, probably because click already settles the main looper. If the toast assertion turns flaky without them, I'll put them back.

Together the two tests should pin down the rest. Adding to the cart works with plus and minus in range. Plus stops at the pack's limit and raises the toast. Switching to a larger pack clamps the count, and submitting without a pack is refused with no cart change.